The select list's state fields use names that disagree with how the surrounding code describes them. Comments elsewhere already speak of the "cursor" and "topIndex". The field names should match that wording, so the list's scrolling and highlight logic reads consistently and is easier to maintain.

SelectElement keeps the option under the highlight in `highlighted` and the top shown row in `firstVisible`. The scrolling code in FormPanel.nextOption already explains itself in terms of "cursor" and "topIndex", e.g. "cursor 7, rows 4, hint 2 gives topIndex 4". So the comments and the fields describe the same state with different words. I'm renaming the fields to `cursor` and `topIndex` rather than rewording the comments, because the comments state the model more clearly. I also update the class Javadoc and the `scrollHint` comment so all three agree. `scrollHint`, `visibleCount` and `rowHeight` keep their names, and no types or behaviour change. Because the document's `fontSizeIndex` to `fontSize` rename travels alongside, I'll check every use of it too.

Every reader and writer has to move with the rename. That covers BrowserPage, where the list opens, and its two action handlers that toggle or commit `cursor`. It also covers FormPanel's option navigation, including the other methods there that touch these fields. The renderer that draws the open list probably reads them as well and needs a look. These are public fields on a final class, so the compiler will catch any use I miss. A test should confirm that behaviour is unchanged. When the list opens, `cursor` should equal `selectedIndex`, and `topIndex` should be clamped at 0. Moving down from the end of the list should still stay on the last option, and separator tags should still be skipped.